Our refresh listeners implement PullToRefreshBase.OnRefreshListener2 with methods named `a` and `b`. Those are not the interface's callback names, `onPullUpToRefresh` and `onPullDownToRefresh`. Reading the code, you can't tell which method handles which pull direction. The listeners should use the proper callback names so the direction is obvious and they line up with the interface.

Right now this listener has two overrides. `a` calls activity.loadLessonLogs() and leaves the current page counter as it is. `b` sets prlvData back to Mode.BOTH, resets pageNumber to 1 and then loads. From their bodies, `a` is the pull-up "load more" path and `b` is the pull-down "reload from the start" path. The names say none of this, and the comments above them have to explain it.

I'm only renaming `a` to onPullUpToRefresh and `b` to onPullDownToRefresh, with the bodies left exactly as they are. The @Override annotations stay. That means the rename probably depends on the library's OnRefreshListener2 declaring these names, and that has to be checked. The same rename goes through every other OnRefreshListener2 implementation, including the ones with empty bodies, so nothing is left overriding the old names. Any direct callers of `a` or `b` still need a look. A test could fire each pull direction and check that pull-down resets pageNumber to 1 and restores Mode.BOTH, while pull-up leaves the counter alone.